Beating a boss unlocks the wrong pet. Each boss should add the next pet in quest order: maps 10, 17, 24, 41 and 49 give pets 1 to 5. Each should show the new-pet notice with no error logged, so that all five pets can then be chosen from the pet keeper.

When the last boss alive falls, Boss looks up the current stage with findStageOrderIndex and unlocks the entry after that index. Today that lookup scans GameState.expThresholds, which is {0, 10, 17, 24, 33, 41, 49, 59}. That table has a leading 0 and includes map 33, which has no boss. So map 17 resolves to index 2 instead of 1, and the bosses of maps 10, 17 and 24 each unlock one pet too far. From map 41 on the offset grows by one more, which probably runs past the end of the pet table and logs an error. The boss stages already exist in quest order as the local bloodCodes array in isBloodMode.

I'll move that list into a shared GameState.stageOrder, with a note that quest 3 (map 33) has no boss. isBloodMode and findStageOrderIndex will both read it, and I'll fix the comments that name expThresholds. I won't patch the offset with an ad-hoc subtraction, because the gap at 33 still breaks that. A test should beat the bosses of maps 10, 17, 24, 41 and 49 and check that they add pets 1 to 5, show the notice, log no error, and that all five pets can then be chosen.